The wallet screen crashes when a card is tapped before the balance has loaded. Tapping any wallet action with no balance yet throws instead of doing nothing. Each time the wallet requests data, it also builds a new network request queue, which wastes resources. The wallet should ignore taps until a balance is known, and it should reuse the app's shared request queue instead of creating a new one for each call.

In onClick, every card tap runs Float.parseFloat(balance) and floors the result to get myAmount. That happens before the switch on the view id. The balance field is probably filled in only after the network response arrives. Before then it is null, and parseFloat throws on a null argument, so an early tap crashes the activity. I'll add a null check at the top of onClick and return early. Returning is better than falling back to 0, because some cases such as addmoney may not need the amount, and acting on a made-up balance could mislead the user. A test should tap each card with balance still null and confirm nothing is thrown.

The request method calls Volley.newRequestQueue(context) on every call. That creates a fresh queue, with its own cache and worker threads, each time. The project has a VolleySingleton utility in its utils package, so I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. I keep the existing queue.getCache().clear() call. It now clears the shared cache, so I should check whether other callers rely on cached responses.